The cache-loading code in this class still creates stored group and file entries through a `CacheOwner.createEntry` helper. Every caller must pass that helper a trailing integer whose value differs from call to call and means nothing to the caller. The "no compression" check goes through `CompressionType.NONE.getCode()`, which does not match the naming now used across the project. The wanted outcome is the same loading behaviour with clear, consistent names and no meaningless arguments at these call sites, so the code is easier to read and to keep in step with the renamed types around it.

Right now this class fills `groupCache` and the per-group `files` arrays in two ways. When `rawGroups` is set, or `cacheMode` decodes to something other than 0, it stores the bare byte arrays. Otherwise it passes the bytes to `CacheOwner.createEntry(bytes, false, <int>)`. The trailing int is a different constant at every site, and nothing readable here explains it. The same pattern appears across several near-duplicate methods: the `readSlotBytes(group, (byte) 8)` path, the single-file path, and the multi-file split path.

The problem is not behaviour; it is that wrapping a byte array into a cache entry lives on an unrelated owner type and drags along a noise argument. I want a small, purpose-named helper, `ByteBuffers.wrapBytes(byte[], boolean)`, that takes only the data and the flag. I keep `false` exactly as it is at every site. I don't yet know what the flag controls, and changing it could alter how entries are copied or held. I still need to confirm that `wrapBytes` does the same work as `createEntry` and returns a type assignable to the `groupCache` and `files` elements.

The second rename is in the XTEA handling. Before decryption the code reads the compression byte and the length, then decrypts from offset 5 up to `(compression == NONE ? 5 : 9) + length`. I switch the comparison to `CompressionType.UNCOMPRESSED.getId()`. The key point is that the new constant's id must equal the old code value. Otherwise an uncompressed container would be decrypted four bytes too far, or a compressed one four bytes short. I should check the enum to be sure this is a pure rename.

I considered leaving `createEntry` in place and only dropping the int at call sites. But the other edited files show a wider naming pass in progress (`getSerialId` to `getId`, `session` to `release`, clearer field names on entries). A focused utility fits that direction better than keeping a cache-entry factory on `CacheOwner`. I also won't try to merge the duplicated loader methods now. That would be a larger structural change mixed into a rename, and harder to verify.

Everything that referenced `CacheOwner.createEntry` or `CompressionType.NONE.getCode()` has to move together. That includes other classes I still need to search, or the build breaks. If `createEntry` has no remaining callers, I can probably remove it, after checking whether anything reaches it another way. Edge cases to keep intact: the `rawGroups` branch must still store raw bytes untouched, and `cacheMode` handling must keep both comparison forms (`-1661337183 * this.cacheMode == 0` and `0 == ...`). The `realFileIndex` mapping from `fileIds` must not shift.

A test should pin down three things. First, in mode 0 a stored entry unwraps to bytes equal to the input. Second, in the other mode and with `rawGroups` the exact array is stored. Third, for an XTEA-keyed container the decrypted range ends at `5 + length` when the compression byte equals the uncompressed id and at `9 + length` otherwise. A round-trip over one uncompressed and one compressed encrypted group would catch a mismatched enum id right away.